The AES key agreed in the crypto handshake is kept once for the whole application. When two browsers complete handshakes, the later one replaces the key for everyone. The first user's encrypt function then comes back encrypted with someone else's key, and their submitted fields no longer decrypt. Each user's key should belong to their own session, so concurrent users each keep working with the key they negotiated.

Today CryptoCore.handshake decrypts the client's key and stores it with `request.getSession().getServletContext().setAttribute("AESKey", ...)`. The encrypt-function path reads it back from the servlet context. SessionKeyDecryptFunction fetches the servlet context through ContextLoader and reads "AESKey" from there. The key is therefore global, and the last handshake decides it for every session. The existing test even asserts the servlet-context attribute. That is why the two-browser test only checks the challenge responses and never exercises function or submit after both handshakes.

In CryptoCore the fix is a direct switch to `request.getSession().setAttribute`/`getAttribute`. The decrypt function is harder, because IDecryptFunction.decrypt only receives bytes and has no request. Changing the interface would break every implementation. Instead I read the session through RequestContextHolder with SCOPE_SESSION. In this filter path nothing probably binds request attributes to the thread, so CryptoRequestWrapper must bind `new ServletRequestAttributes(request)` around decryptRequestParameters. It should then restore whatever was bound before in a finally block, so a surrounding Spring context or an exception does not leave stale state on the thread.

In the test, the single-session handshake should now assert the key on the session, not the servlet context. In the two-session test, after both handshakes complete, the second browser's CRYPTO_GET_FUNCTION response must decrypt with "chave-do-segundo". A submit from that session, with a field encrypted under its key and SessionKeyDecryptFunction configured, must reach the chain as the plain value.